The SDK's internal packages have opaque one-letter names such as e, g0, i0 and v0, and their entry points are just as unclear: the reactive source is made with `of`, and the component is fetched with `of`. Readers cannot tell what lives where. The wanted outcome is for these packages to be named after what they hold, reactive, model, optional and di, and for the factory methods to read as what they do. The debugger screen and the other callers must keep working as before.

Right now the debugger activity reaches into `internal.e` for SingleSource, `internal.g0` for SdkState, `internal.i0` for SdkOptional and `internal.v0` for SdkComponent. It builds its launch action with `SingleSource.of(new ShowDebuggerAction(debuggerInfo))` and reads state through `SdkComponent.of(this).sdk.state.getState()`. Neither the package names nor `of` tell a reader anything. `SingleSource.of` wraps one ready value, so `just` is the usual reactive name for it. `SdkComponent.of` returns the process-wide singleton, and it now lives in `internal.di` as a lazily created, synchronized instance, so `getInstance` says what it does. The AOT refresh job service has the same imports apart from SdkState, and a call to `SdkComponent.of`, and I move it in step.

I am only moving and renaming here. I leave the other packages alone (e0, u0, j0, c1 and the rest) and rename just the ones whose new homes are settled. I am not adding compatibility aliases, because an alias would keep the obscure names alive. That means every caller of the old packages and of `of` has to change together, and I still need to search for those callers beyond the two files I know about. I also keep the `subscribe` call with DebuggerLaunchCallback and the callback-url extra exactly as they are. The new Robolectric test should pin down two things: `SdkComponent.getInstance` returns the same component each time, and initialization moves the state from NOT_INITIALIZED to DISCONNECTED only once an activity exists.